MainActivity still relies on the project's own placeholder types: its base class, the compose view, the view-tree owner helpers and the content lambda type. It cannot run as a real Android activity that hosts Jetpack Compose, and it cannot hand its root content to the real ComposeView. It should extend the real AndroidX activity and use the actual AndroidX and Compose types, so the app's UI renders.

Right now MainActivity extends ContextHolder and imports its own ComposeView, ViewTreeLifecycleOwner, ViewTreeSavedStateRegistryOwner and ViewTreeViewModelStoreOwner from the unnamed package. It also builds its root content as a ComposableLambda from that package, wrapping AppContentFactory with key 2036366863. None of these are the framework classes, so the compose root the activity creates or reuses from android.R.id.content is not a real Compose host. The fix is to extend androidx.activity.ComponentActivity and switch to the real androidx ComposeView and the lifecycle and savedstate view-tree owners.

The content lambda is the awkward part. The runtime's ComposableLambdaImpl is internal, so I can't construct it directly from Java. I'll add a small Kotlin ComposableBlock that delegates to it, keeping the same key, block and tracked arguments, and type the local as Function2, which is what ComposeView.setContent accepts. Because the one content value still feeds both the reuse branch and the new-view branch, both paths show the same UI. The other call sites still need checking to confirm each one accepts the real types, since LoginScreenKt is moving to Composer and Modifier at the same time. A test should launch MainActivity and check that the content frame's first child is a ComposeView running the splash route, and that relaunching reuses that view.